When the map screen cannot fetch nearby parks, for example because the server is down, its loading dialog keeps spinning and never closes. The user is stuck behind it. A failed fetch should close the dialog just as a successful reply does.

In FindParkActivity the loading dialog is created once in onMapStatusChangeFinish and reused. Its comment says it is closed when a what == 1 reply arrives. The handler acts on that case and on HANDLER_MSG_STATUSCHANGEFINISH, so a failure, which the request layer probably reports as what == 0, falls through and the dialog stays up. I'll add a case 0 to the same switch that dismisses the dialog, and I'll update the comment to match. That keeps the fix inside the existing message path. A timeout or a dismiss on some other callback would only guess at when the request has ended.

The failure message can arrive after the activity has gone. So I'll dismiss only when !isDestroyed(), because dismissing a dialog on a destroyed window can throw. The detail screens share the same what == 1 pattern, so OrderDetailsWithHourActivity and MarketDetailWithHourActivity should also dismiss their dialog on a failed detail or location reply.

For the test, I'll stub /parkInfo/locaList to throw and build the activity. Then I'll wait until the "dialog" field is non-null and not showing. The non-null check matters because the dialog appears only after the first map move ends.